When a method with several required keyword arguments is called without some of them, the ArgumentError names only the first missing keyword it hits. Ruby lists every missing required keyword together, for example "missing keywords: :a, :b". Likewise, several unknown keywords should all be named, as "unknown keywords: ...". This way the messages match standard Ruby and users see the whole problem at once.

Today each ReadKeywordArgumentNode knows only its own name. When the keyword is missing and there is no defaultValue, it raises argumentErrorMissingKeyword with that single name. So the first required keyword read decides the message, and any other missing keywords go unreported. To name them all, the node needs the method's full list of required keywords. MethodTranslator.loadKeywordArguments can build that list with a first pass over the keyword children, keeping those where isRequired holds, and then pass an array of symbols to every node. The message is built behind a TruffleBoundary: I go through the required keywords in declaration order and keep those the hash lacks, treating a null hash as all of them missing. One name gives "missing keyword: :x" and more give "missing keywords: :x, :y". Every node for a required keyword holds the same list, so whichever fires first produces the same message.

CheckKeywordArgumentsNode should collect every unknown key in the same way, not throw on the first one. It keeps the existing single-keyword error for a count of one and uses "unknown keywords: ..." for more. Tests should cover one and two missing keywords, a call with no keyword hash at all, and one versus several unknown keywords.